TravelDocumentsTest behaves differently depending on the machine that runs it. The yearclass library classifies the device by counting the host's CPU cores, so results shift between a developer laptop and a CI runner. The tests should always see the same fixed device class.

Right now TravelDocumentsTest runs under RobolectricTestRunner with native graphics and no custom shadows. Anything in the code under test that asks Facebook's yearclass for a device class ends up in DeviceInfo.getNumberOfCPUCores, which reads the real CPU count of whatever machine runs the JVM. That makes the computed year class, and probably any behaviour gated on it, depend on the host. So the test is not hermetic. I could stub the year-class result higher up in app code, but that means touching production code or adding an injection seam. A Robolectric shadow on DeviceInfo is less invasive and is applied per test class.

The shadow needs to implement getNumberOfCPUCores as a static method and return a constant. I'm choosing 4 cores. Then I register it with @Config(shadows = ...) on TravelDocumentsTest. If any other yearclass inputs, such as clock speed or RAM, also come from the host, they may need the same treatment; that still needs a look. The existing assertions should then pass the same way on any machine.